The database select tests only check that a retrieved service has the right name, and the bulk fetch is written to a file without being checked. A fetch that loses inputs, effects or constraints still passes. The tests should verify the full content that comes back.

Right now the single-service search in DatabaseSelectTests fails only when an earlier condition holds or the name of the service found differs from service2. Its inputs, effects and constraints are never compared, so a bug that drops or mangles those columns goes unnoticed. The fetch-all test passes servicesFound straight to ConstrainedServiceXMLWriter.write. A null result would fail there with an unclear error, or might not be caught at all.

I want to assert right after the fetch that servicesFound is not null. In the search test I want three checks on serviceFound: its input equals input2, its effects equal effects2, and it holds exactly 2 constraints. Effects and constraints are only on ConstrainedService, so I cast serviceFound to reach them. That also expects the search to return a constrained service. For constraints I check only the count, which is probably enough here. Comparing each constraint would need Constraint to have a usable equals, and that still needs a look. The insert and delete tests are being made stricter in the same way.